The coloring screen's imports point at short, unclear packages such as Z, s0, u0, v0 and X, not at the real libGDX packages. As a result the file does not resolve against the actual library. Its TextureAtlas, scene2d UI, Touchable, TextureRegionDrawable and Sound references should point to the standard libGDX packages so the file builds and reads clearly.

This file in app.coloring imports TextureAtlas from Z, Touchable from s0, Container, Image, ImageButton, Skin and Stack from u0, TextureRegionDrawable from v0, and Sound from X. None of these are libGDX's real package names, so the types probably do not resolve against the library the rest of the project uses. Other screens such as StoreScreen and MathTableWindow are being repointed the same way, so I follow one mapping across all of them. That mapping is g2d for TextureAtlas, scenes.scene2d for Touchable, scene2d.ui for the widgets, scene2d.utils for TextureRegionDrawable, and gdx.audio for Sound.

I leave Y.Color alone. The sibling files with s0/u0-style imports also keep Y.Color, so where it should point still needs a look. The same goes for the other odd imports elsewhere, such as l0.Rect and utils.Drawable. I only change import lines and leave the class body as it is. A compile of the whole module is the real test, with no leftover references to the short packages.